The screen for adding white-list entries from contacts or the call log is out of step with the rest of the app. It still uses the old saver and callback packages, the old query callback method, the old country lookup, and method names like `h()` and `I2` whose meaning is unclear. Because of this it does not build alongside the shared black-list store and query code that the other white-list screens now use. I want it working against those same pieces, with its current behaviour unchanged. That means the same list loading, the same empty-text handling, and the same saved entry followed by a refresh broadcast.

This picker runs one of two queries, depending on the "blocktype" extra. The contacts path uses `ContactsQueryTask` on the phone content URI, and the other path uses `CallLogQueryTask`. Both take a `QueryCallback`. The callback currently overrides `onResult`, then pushes items with `adapter.setItems(list, true)` followed by `adapter.h()`. The layout manager is set up through `linearLayoutManager.I2(VERTICAL)`. When the user taps an entry, the screen builds a `BlockCall` and hands it to `BlockCallSaver.save`. The callback for that comes from `savecallback.SaveCallback`, and the country code comes from `CountryUtils.getCurrentCountry`.

The other white-list screens now use `BlackListStore` from `blacklist` and `SaveCallback` from `store`. `WhiteEnterNumberActivity` saves through `BlackListStore` and reads the country from `CountryUtils.getCountryInfo`. `WhiteActivity` loads through `BlackListStore.load` and lays out its list with `setOrientation`. This screen is the last one still using the old names. The problem is alignment, not new behaviour. I will move the imports to `blacklist.BlackListStore` and `store.SaveCallback`. The query callbacks will implement `onQueryComplete`. The adapter calls become `setData` and `notifyDataSetChanged`, which say what `setItems` and the unclear `h()` were doing. The layout manager call becomes `setOrientation`, and the country lookup becomes `getCountryInfo`. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same store. The sibling screens have already switched, so I will follow them directly.

The two query paths must keep their different empty handling. On the contacts path, only a null result shows the empty text. A non-null empty list still replaces the items and hides the text. On the call-log path, both null and a size of zero or less show the empty text, and the adapter is not touched. I will leave those conditions and the visibility checks exactly as they are and change only the names inside them. In the tap handler I also keep the rest the same. The country code is read at tap time. The number goes through `PhoneNumberUtils.stripSeparators`, the unstripped number is kept as the format number, and the type stays `10001`. The `onSaved` callback still sends the update broadcast before finishing, so `WhiteActivity` reloads.

This depends on a few things I still need to confirm. `CallLogAdapter` must actually expose `setData(list, boolean)` and `notifyDataSetChanged`. `QueryCallback` must declare `onQueryComplete` with an `ArrayList<CallLogBean>`. `BlackListStore.save` must take a `BlockCall` and a `store.SaveCallback` whose method is `onSaved(boolean)`. `getCountryInfo` must return an object with `getCountry_code`. If any of these signatures differ, this screen will not compile, so I will check each one against its declaration.

For tests, I want to pin down the following. Picking a call-log entry such as "+1 555-123-4567" should save "+15551234567" as the number, the raw string as the format number, the current country code, and type `10001`. After that the screen should send the update action and finish. On the call-log path, an empty result should show the empty text and leave the adapter alone. On the contacts path, an empty non-null list should hide the text and clear the adapter.